In the edit-question detail callback, the two handler messages sent after a question loads are named msg1 and msg. The names say nothing about which one triggers the voice display and which one triggers the images, so readers have to look up the `what` codes. Give them descriptive names with no change in behaviour.

After EditQuestionDetailCallback loads the question, it sends up to two Messages to activity.messageHandler. The first has what = 1 and is sent only when voiceFullUrl is non-null and non-empty. The second has what = 2 and is sent only when questionImages is non-null and non-empty. Both are locals named msg1 and msg, and the numbering runs against their order, which makes the pair confusing. Renaming them voiceMsg and imagesMsg states their purpose where they are used. This fits the cleanup going on around it, such as the clearer parameter names in the upload callbacks and the constructors.

The rename is the whole change. The conditions, the `what` values and the send order stay exactly as they are, and each variable lives only inside its own if-block, so nothing else refers to them. I could replace the literals 1 and 2 with named constants, but that means touching the handler's switch as well, which is more than this rename needs. A test only has to confirm that the same messages are still dispatched under the same conditions.